Several Robolectric tests each hand-roll the same "let the main looper run for a while so network replies can arrive" wait, each in a slightly different way. PlaybackJobsTest keeps a private helper and also an inline copy of it. AccountTest has its own one-second wait. Other tests spin a loop of their own. I want one shared, consistent timed wait that all app tests use, so these negative checks behave alike.

PlaybackJobsTest has a private static idle(millis). It loops until the wall-clock deadline, advances the main looper by 20 ms each pass, and sleeps 5 ms between passes so the network threads get CPU time. The recreate test repeats that loop inline, but without the sleep. MainPlaybackActivityTest and SplashScreenActivityTest each spin waitFor(..., idle()) until 1500 ms pass. AccountTest's idleASecond waits on a time predicate through waitFor. All of them serve the same purpose: they check that nothing extra happens, such as a second dialog, a second report or a started activity. It seems odd that each of those checks waits in its own way.

I'll move the sleeping variant into AppTestBase as a protected static idle(long). PlaybackJobsTest is a PlayerTestBase, so I need to confirm PlayerTestBase extends AppTestBase. Then I'll delete the private copy and idleASecond, and replace each loop with idle(1500) or idle(1000). The helper throws InterruptedException, so those test methods need to declare throws Exception. The sleeping version is the right one to share because it lets background threads run and still advances the looper. One worry is that a zero-argument idle() predicate already used in the other tests might clash with the new name. It won't: the two are overloads with different arity, but that's worth checking when it compiles. The assertions themselves stay as they are.